When a grid worker saves a collection for a house that still has an open special patrol (专项巡查) task, the confirmation dialog should say so by appending "（该对象当前还存在专项巡查任务）". This tells the worker there is still patrol work on that object. Today no patrol task test covers this. The message could silently disappear or change and nothing would catch it. I want a test that drives the real flow from start to finish and checks the exact dialog text. The flow is: open the collection task list the way the search screen does, open the task, and submit the house form.

The patrol submit test class already builds its world in the per-test setup. It signs in as wangge01 and reports a house through sys/collect/report, which gives back an id. It also seeds the 专项巡查 ticket type with key "1" and a sort order type. The house id is only a local variable inside setup, so no test method can point a new task at that house. I make it an instance field, `house`, and assign it in place. This is the smallest change, and it avoids a second report or searching `server.store` by name. Setup probably also creates the patrol task for this house, since the expected message relies on one existing. I need to confirm that in the rest of setup before trusting the assertion.

The new test adds what a collection task needs. It seeds a 采集任务 ticket type with key "0" and type 0. It adds a task with ticketType "0", status 1, catalog house_base, and taskObj/taskObjId set to the house. Then it starts `TaskListNewActivity` with a Bundle whose "type" is "0", because that is how the search screen's 采集任务 entry opens the list. Using the same extras means the test checks what users actually reach.

The flow is asynchronous, so every step waits on something observable. First I wait for exactly one child in the to-do fragment's `recyclerView`, then click it. I build `MultiViewpagerActivity` from the intent the list started. Before submitting, I wait for two things: the basic info fragment's `columnContainer` has children, and `companyAreaList` is non-empty. Clicking `submitButton` before the form and its area list load would test a half-built form and could fail or flake for reasons that have nothing to do with the message. After submitting, I wait until the latest dialog is a `MessageDialog`, not just any dialog, so that a loading or error dialog does not count as success.

The assertion reads the text from `R.id.alert_dialog_text` and compares it exactly to "（该对象当前还存在专项巡查任务）", including the full-width parentheses. This pins down both that the patrol notice appears and its exact wording. The server is reset in setup, so the extra ticket type and task do not leak into the other tests. No production code changes with this.